On the criticism screen, if the user submits without touching the speed or packaging rating bar, a null value goes out for that rating. The submission should carry whatever rating each bar currently shows, including its starting value. That way the data is never missing just because a bar was left alone.

Right now ratingBart and ratingBarf are only assigned inside the OnRatingBarChangeListener callbacks on app_ratingbartwo and app_ratingbarfour. The field comment itself admits that submitting before the user moves a bar passes null for speed or packaging. The cause is simply that the fields start null and nothing seeds them. I could null-check at submit time and read getRating() there. But seeding both fields from each bar's getRating() right after findViewById keeps one source of truth, and the listeners keep overwriting them as before. The value is String.valueOf of a float, so the format matches what the listener probably stores. That's worth a quick check in the callback bodies.

The field comment needs rewording to describe the new behaviour. A test should cover three cases: submitting with both bars untouched sends the bars' initial ratings rather than null; moving only one bar still sends the other's default; and moving a bar sends the new value.